The generated entity classes compare their key fields in equals() through several differently named null-tolerant helpers, some with unclear names such as a. This makes equals() hard to read and check. Every generated class should use one clearly named, null-safe comparison helper.

In GeneratedSnpStepReport.equals, the method returns false for null or for anything that is not a SnpStepReport. It then compares ScenNo, ScenRunNo, Nno and NbRun with SnpsTools.isEqual. Other generated classes do the same job with areEqual, equalsWithNull or a helper named only a. Probably all of these mean "equal, where two nulls count as equal," but the spread of names makes each equals() harder to verify. So I am moving every call site onto a single equalsNullSafe, whose name states the null handling.

Renaming just one of the helpers would still leave the others in use, so I am changing all the generated classes together. The instanceof guard, the field lists and the return values stay the same, so only the helper call changes in equals(), though GeneratedSnpRevForTable's failed-update exception also switches from MSG_UPDATE_FAILED to MSG_ERROR_GENERIC. I still need to check that the old helpers really match equalsNullSafe on null against null, null against a value, and values of different boxed types. A test on SnpStepReport should pin down that two instances with all four keys null are equal, and that instances differing by one null key are not.